Custom scripts passed to database creation all run in one shared SQL session. When one script switches container, for example with "alter session set container" to a PDB, the scripts after it run in that PDB rather than the root. Each script should start from the root, as its author expects.

At present run in CustomScriptStep opens one StepSQLInterface through session(host) and runs every entry from getCustomScripts() through it in order. Any session state a script leaves behind carries into the next script. A script that ends with its container set to SP1 means a later script's "create tablespace" lands in the PDB, not the root. The fix is to call session(host) afresh for each script, so each one starts in the root. I still need to check that session(host) really hands back a new session that starts in the root, and not a cached one. Otherwise this changes nothing.

Resetting the container by hand between scripts would only undo that one setting and would miss other session state. A new session per script is simpler and matches what users expect. Order stays the same. A script that cannot be found should still stop the creation. The test should run a PDB-switching script and then a plain one, and check that one tablespace lands in the PDB and the other in the root. It should also check that a missing script is refused.